Some ButterKnife bindings still point at `R2` ids for shared view ids like `tv_status`, `tv_note`, `tv_detail` and `tv_shop_num`. Other screens are moving these ids to `R`. The nearby-app list item should reference them the same way, so every screen resolves these views from one consistent source.

Today the `ViewHolder` in `NearbyAppAdapter` binds all six fields through `R2.id.*`. Several other screens bind the same id names through `R.id`: the adapters for opened functions, public-account shops and shop selection, the takeout and trial-note activities, and the offline pay confirm activity. Those names are `tv_status`, `tv_note` and `tv_detail`. I'm bringing this holder in line for `tv_status`, `tv_note`, `tv_shop_num` and `tv_detail`. I'm leaving `iv_status` and `tv_time` on `R2`, as other classes do with `iv_status` and `setting_item`. I'm not widening the scope.

`@BindView` needs a compile-time constant. I still need to check that `R.id` values are final in this module's build setup. If they aren't, the annotation won't compile. The `OpenedFunctionAdapter` comment saying fields come "from the R2 ids" should also get a look.

A test should inflate the item layout and construct the `ViewHolder`. It should then assert that all six fields are non-null, since ButterKnife fails on a missing required view.